The scratch-card view (MybounsView) can crash when it is detached from the window more than once, for example when it is removed and re-added to a layout. The second detach unregisters a broadcast receiver that is no longer registered. The view should survive repeated attach and detach cycles without crashing, and it should keep receiving the "YES" reveal-result broadcast whenever it is attached.

Right now the constructor registers resultReceiver with the context for the "YES" action, and onDetachedFromWindow always calls unregisterReceiver. Registration happens once, at construction, but detaching can happen many times. After the first detach the receiver is gone, so a second detach calls unregisterReceiver on a receiver that isn't registered, which throws IllegalArgumentException. A re-attached view also stops getting the reveal result at all.

I'll track the state in a boolean, receiverRegistered. It gets set after the constructor registers. The unregister call in onDetachedFromWindow is guarded by it, and the flag is cleared there. In onAttachedToWindow I register again only when the flag is false, so the first attach after construction doesn't register twice. I'm keeping the constructor registration rather than moving everything into onAttachedToWindow, because that is the smallest change and the guard covers the overlap. A test should attach, detach, re-attach and detach again, then check that there's no exception and that a "YES" broadcast sent while the view is re-attached reaches the receiver.